The DI provider classes, such as UpdateValvoNoWithUgcUseCaseProvider, implement and depend on types with opaque names: e_2 for the factory contract, a_2 for the injected provider, and h_2.e for the null check on a module's return value. Nobody reading these classes can tell what those types are or what the check guarantees. I want each provider to state in readable terms that it is a Dagger factory, takes standard javax.inject providers, and checks that the module result is not null. The behaviour should stay exactly as it is.

Today UpdateValvoNoWithUgcUseCaseProvider implements e_2 and holds an a_2 of LifestyleHighlightRepository next to the ValvoNoUseCaseModule instance. Per its comment, it fetches the repository from that provider on each get(), not at construction. The static provideUseCase passes module.provideUpdateValvoNoWithUGCUseCase(repository) through h_2.e before returning it. The sibling providers (NortaToApiProvider, QuateVelApiProvider, AppForegroundTrackerFactory, PaywallOfferUseCaseProvider and others) follow the same pattern, so the fix is the same shape in every one.

I will switch this file to dagger.internal.Factory for the implemented interface, javax.inject.Provider for the field and for both the constructor and create parameters, and Preconditions.checkNotNullFromProvides in place of h_2.e. I am treating e_2, a_2 and h_2.e as behaving like those Dagger types. That is an inference from how they are used, not something these classes prove, so I should check their definitions before I commit to it. If h_2.e does anything beyond a null check, this swap would quietly change behaviour.

Changing the constructor and create signatures means every caller that passes an a_2 today has to pass a javax.inject.Provider instead. That probably means the generated component and any hand-written wiring, which still need a look. The class names, the module field and the call into the module stay the same, so the static provideUseCase keeps its shape for callers. I will apply the replacement across all the provider files together, so the graph never mixes the two abstractions.

A test should check three things: provideUseCase returns the module's instance unchanged, a null from the module throws, and get() asks the repository provider again on each call.